The map info fields factory no longer compiles against the current location and model APIs. LocationInfo now reports a point, an altitude and a heading. MapInfoFieldModel's constructor now uses different parameter names and parcelable value types. The listener also expects a different stream type. The factory should build its field models from the fix as it is now, so that speed, position, elevation, bearing, width and the China coordinate-hiding flag reach the map info fields again.

At present createFieldModel reads speed, location, elevation and bearing from LocationInfo. It converts speed and elevation through MapSource::toSpeed and MapSource::toElevation. It turns the location into a user location and falls back to GeoUtils.empty() when the location is missing. It passes these values as speed, location, elevation, bearing, width and inChinaState. The factory also hands the raw reactive Observable to MapInfoFieldsListListener, and it imports combineLatest from rs.Observable. All of these names belong to the old shapes, and the related files are moving to the geo conversions and the rs.q_2 stream type.

I will map the new fields directly. speed goes to toParcelableSpeed. point goes to toParcelable. altitude goes to toParcelableLength. heading goes to toCompassBearingValue. These fill userSpeed, userLocation, userElevation and bearing, and width and inChinaState fill mapInfoFieldWidth and shouldHideCoordinate. I call point.toParcelable() with no null fallback, on the assumption that point is non-null, so the GeoUtils.empty() fallback and its import go away. I should still check that assumption. I will update the KDoc to say the model always carries the fix's point. Speed, elevation and bearing still use the safe call and stay null when absent.

For the listener, I wrap updatesObservable with q_2.of rather than change the listener's signature, which matches how ActiveLineObserver adapts its stream. combineLatest now comes from io.reactivex.Observable. A test should pin down three things. A fix without speed, altitude or heading leaves those three fields null. The fix's point comes through as userLocation. inChinaState ends up in shouldHideCoordinate.